The React Native debugger panel no longer builds against the current versions of the pieces it depends on. The tab and page adapters, the dialog style options, the shared debugger registry and the host interface have all moved to new member names and forms. The activity still uses the old ones. I want the activity brought in line with those APIs, with no change in behaviour. The first tab should still start selected, tabs and pages should stay in step, the sheet should look the same, and closing should still drop the container entry.

The activity builds a list of debugger tabs, sorts it with ValueComparator when there is more than one, and hands the same list to a tab adapter and a page adapter. It talks to those adapters through Java-style accessors: setTabClickCallback, getPlugins(), setCurrentTabIndex. It configures the dialog sheet with a LabelStyle built from swipeThresholdDp and heightPercent. On destroy it removes its entry from RNDebugger.instance.rnContainers. None of those names match the current dependencies, so the file fails to build.

The adapters now expose plain Kotlin properties. The fix is to assign tabClickCallback and currentTabIndex directly and to reach the lists through the plugins property. The same reasoning covers the registry, whose map is now containerMap. I could add wrapper accessors to the adapters to keep the old call sites compiling. That would leave two ways to do the same thing, and the base activity is already moving to property assignment for dialogStyle and callback, so I follow that. Wrapping the callback object in parentheses is harmless.

The sort call needs ValueComparator<DebuggerTab>() spelled out. With the bare constructor the compiler probably can no longer infer the type argument from sortWith, so I state it explicitly. The order the comparator produces does not change, which matters because the comment relies on both adapters getting the same list in the same order.

For LabelStyle the constructor now takes height and cornerScale. I pass 32 and 0.88f in that order, matching what RNDebuggerBaseActivity now does, so both screens configure the sheet the same way. It still needs a look whether the new parameters mean what the old names described. If they don't, the sheet may look different, and that should be checked on a device rather than assumed.

The host interface now declares getPlugins() as a function instead of an abstract property. The existing override fun getPlugins() in this activity already has that shape, so it fits without change. The summary fragment's switch to host.getPlugins(), isEnabled() and getTitle() belongs to the same migration in other files. The base activity dropping internal is part of it too. Other callers of rnContainers, or of the old adapter accessors, probably exist elsewhere and need the same renames.

The edge cases are about ordering. currTabIndex is still 0 when it is first pushed to the tab adapter, and the pager is then set to that same index, so the first plugin starts selected on both. A tab click updates the strip before the pager animates, and onPageSelected writes the same index back, so assigning currentTabIndex twice with the same value must not cause trouble. The bounds check in the switch method is unchanged. A test should check four things. The first tab and first page are selected on open. Clicking a tab moves the pager and the highlight together. A swipe moves the highlight. After onDestroy, containerMap no longer holds the activity's id, so reopening with it shows no tabs.